After I change the word game scoring type in settings and return, the search results on screen still show scores for the old game. Each score is fixed when its word is found, so the displayed results stay wrong until I search again. The screen should update to the new scoring type without that extra search.

When the settings activity returns RESULT_OK, the callback calls readPreferences() and refreshes the results adapter only if that reports a content change. A refresh just redraws the existing result list. The scores in that list were computed while the words were being found, under whatever engine.wordGames.gamesType was in effect then. So when the user switches scoring type, redrawing cannot fix the numbers. The words have to be found again.

I'll capture gamesType before calling readPreferences() and compare it afterwards. If it changed and engine.searchResult holds at least one word, I'll call runSearch with that result's own searchType, inputLetter and inputSize, so the same query runs under the new scoring. An empty result needs no rerun. I'm keeping the existing adapter refresh as it is, since font and display changes still need it.

A test should check two things. First, changing the game type with existing results leads to a new search that uses the same parameters and produces the new scores. Second, returning from settings with the game type unchanged does not start a search.